Several data-binding classes type their included progress-overlay layout with a generic, ambiguous binding class name. This makes it unclear which included layout is meant, and it clashes with other progress-style bindings. The eSIM confirmation binding, and the other screens that embed the same overlay, should refer to that overlay by a name that clearly identifies it. Behaviour must stay unchanged.

In EsimConfirmationBinding2 the included overlay at bindings[3] is passed to the super constructor as a ProgressBarBinding. The same type is used for the cast in onFieldChange for local field 2, and for the parameter of onProgressOverlayChanged, which sets dirty flag 0x4 when fieldId is 0. The overlay binding class itself is being given a name that says what it is. So every reference here has to follow, otherwise the casts and the signatures stop compiling. The same holds for the sibling screens: OnyxVideo, Addons, ResetPassword, EsimEmail and QrCode. In Addons the transparent variant also gets its own distinct name, so the two are no longer confusable.

I am only changing type names. The indices, the flag values and the field-id checks stay as they are, so the dirty-tracking is the same. The superclass EsimConfirmationBinding probably declares the field with the old type and needs updating too. I should also check for any remaining references with a project-wide search, since a stale cast would only fail at compile time. A quick test that inflates the screen and toggles loading would confirm that the overlay still binds and still rebinds.